The daily result dialog, which appears after a daily calendar task and shows whether another unfinished daily task remains, is hard to read and maintain. Its code calls helpers with single-letter names for null checks, view lookups, analytics logging and style setup. Its close and "got" buttons also use a generic click listener class whose name does not say which dialog it belongs to. I want the dialog to read clearly, with each call and its button handling named for what it does. What users see and which analytics events are sent must stay exactly the same.

Right now `DailyResultDialog` does its job through calls whose names reveal nothing. `onCreate` calls `c()`, which presumably sets up the dialog style. Parameters are checked with `Checks.m` and returned values with `Checks.l`. Each child view is found with `ViewBindings.a(id, view)`, and the two analytics events go through `Analytics.I`. Behaviour follows `taskBrief`. If it is non-null, the dialog logs "Daily_Calendar_UnfinishDialog_onCreate" and shows `img_has_other_daily_image`. Otherwise it logs "Daily_Calendar_FinishedDialog_onCreate" and shows `img_completed_all_daily_image`. Both buttons get a `DialogClickListener` built from the same task and dialog, with 0 for close and 1 for got.

The trouble is only legibility, but it costs real effort. Anyone checking whether the dialog logs the right event, or whether the view lookup reports the right missing id, has to look up each helper first. So I rename every call site to the descriptive names: `initDialogStyle()`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `findChildViewById` and `logEvent`. `Analytics` already has a `logEvent(String)` that logs the name, so the event strings carry over unchanged. I keep the literal argument strings such as "inflater", "getRoot(...)", "ivClose" and "tvGot" as they are, because they end up in exception messages.

`findChildViewById` takes the view first and the id second, the reverse of the old helper. I have to swap the arguments at all three lookups. Because one argument is an `int` and the other a `View`, the compiler catches any slip. The lookup chain itself stays as it is. `id` is updated before each lookup, so if a view is missing, the exception still names the first one that could not be found. `ResultDialogBinding` is still built from the root, the three views and kind 18.

For the buttons, I could keep using the generic `DialogClickListener`. However, its name hides which dialog it serves, and other dialogs may share it. I give this dialog its own `DailyResultClickListener`, a `Function1<View, Unit>` holding the task, the dialog and the kind. Its `invoke` calls `dismissAllowingStateLoss()` whether the kind is 0 or 1, so both buttons close the dialog the same way. I still need to confirm that the old listener did nothing more for this dialog, such as starting the remaining task when "got" is tapped. If it did, the new class must do the same before I switch over. The wiring through `com.moloco.sdk.internal.publisher.i0.G` stays. Its name is unclear to me and I am not renaming it here. I add the `Function1` import because the listener is typed as a Kotlin function.

Other places call the same helpers, so the renamed `Checks`, `ViewBindings` and `Analytics` methods, and `initDialogStyle` on `AppDialogFragment`, need to exist project-wide. The other files using the old names need the same treatment. Otherwise the old and new names would both linger.

A test should pin down the behaviour that must survive the renames. With a non-null `taskBrief`, the dialog logs the unfinished event and shows the "has other daily" image. With a null one, it logs the finished event and shows the "completed all" image. Tapping either close or got dismisses the dialog. A layout missing `tv_got` should raise the same missing-view error naming that id as before.